In SurfacePlaceholderView, the copy timeout and the interruption are logged through Utils.logUnity with the bare numbers 5 and 6 as the priority. A reader has to know Android's log level values to tell which is a warning and which is an error. The calls should say their severity by name, and the messages logged must stay exactly the same.

While it waits for the PixelCopy callback, the view calls semaphore.tryAcquire with a 2000 ms limit. If the wait times out, it logs "Timeout while copying surface view." through Utils.logUnity at priority 5. If the thread is interrupted, it logs the exception's toString at priority 6. Those numbers match android.util.Log's WARN and ERROR constants, so I import android.util.Log and pass Log.WARN and Log.ERROR in place of the literals. The values passed stay the same. I'm not adding a separate set of constants to Utils, because the Android ones already say what is meant.

The timeout and interrupt paths behave exactly as before. The code after them still runs in both cases, and the bitmap may still be missing the copied pixels at that point. I'm not changing that here. I still need to check whether other callers of logUnity pass raw numbers and should get the same treatment. There is no new logic, so a test would only need to confirm that logUnity still receives 5 and 6 on those two paths.